The collapse state for the settings home screen's expandable sections sits in host fields with misleading names. The click listener reads `animationsEnabled` and `tintEnabled` to decide whether the display and gesture sections are collapsed. These names suggest unrelated feature toggles, which makes the toggle logic hard to follow and easy to break. The fields should be named for what they actually track. Behavior must not change.

In the click listener, the display-section case reads `host.animationsEnabled`. If it is true, the listener reveals `viewChildrenDisplay` and sets the up arrow. Otherwise it collapses the section and sets `imgUpOrDown2` to the drop-down icon, then flips the flag. The gesture case works the same way using `host.tintEnabled`, `viewChildrenGesture` and `imgUpOrDown3`. The comments already explain that a true flag means "collapsed", so the names are simply wrong. Because the activity is renaming its fields to `displaySectionCollapsed` and `gestureSectionCollapsed` (along with `homeSectionCollapsed` and `moreSectionCollapsed`, and some lazies and a getter), this listener has to follow, or it won't compile.

I'm only renaming the field references. I'm keeping the local variables and the branch structure as they are, so the logic stays exactly the same. A true value still expands the section and then sets the flag to false. The constructor still starts every flag at true, so the first tap expands the section. The other cases in this listener and any other code that uses the old field or getter names still need a look. A test should tap each header twice and check that visibility and arrow icon alternate. It should also check that the display and gesture sections toggle independently of each other.